When a training reminder fires while the app has no screen open, the ringing screen should come up so the user sees and can dismiss the reminder. Today this path is not pinned down by any test, so it could stop opening the ring screen without anyone noticing. We want it covered in the reminder-firing test class.

The test class already covers the ringing service: it checks that destroying the service unregisters the "stop_media" receiver from the application. Nothing yet covers the step that comes before, where the reminder broadcast reaches TrainingReminderReceiver with the "start_reminder" action and is supposed to bring up RingActivity when no activity is in the foreground. That is the case a user meets most often, with the phone idle and the app closed, so it deserves its own test. Whether the receiver currently launches the activity from every branch still needs a look, but I am only adding a test, not touching production code.

In the test I send an explicit Intent aimed at TrainingReminderReceiver with the "start_reminder" action. Then I idle the main Looper so Robolectric delivers the broadcast. Last, I check the application's next started activity: it must be non-null and its component class name must be RingActivity. I compare class names, not whole intents, so extras or flags the receiver adds do not make the test brittle. That needs imports for Looper, RingActivity and the receiver.